The item binders for the tab-1 mixed list receive each row as an untyped, nullable object. Every convert, child-click and long-click handler casts it to MainTab1MixModel, and a row of the wrong type only fails at runtime with a ClassCastException. The main tab-1 item provider should declare the row model it serves, so that its callbacks receive a MainTab1MixModel directly. A mismatched adapter and binder should then be caught when compiling. The provider must keep building against the updated binder base class that the other providers now use.

Today MainTab1ItemProvider extends a raw BaseItemBinder. Its convert, onItemChildClick and onItemChildLongClick overrides take item: Any?. Each one branches on type and forwards item as MainTab1MixModel? to bindContent, handleClick or handleLongClick. The class comment admits that any other type throws ClassCastException in all three places. The base class is becoming generic over its row type, and the article, cover, image, trend and pager providers are moving to it. This provider has to follow or it stops compiling. I parameterise it with MainTab1MixModel, because that is the only model every branch here ever casts to. I don't need a type parameter like the one on ArticleMixProvider, which serves different models per view type. The three overrides then take item: MainTab1MixModel.

I leave the existing casts and the type-0 and else branches alone for now. They become redundant but harmless, and stripping them would widen the change. The nullability is the subtle part. The helpers still accept MainTab1MixModel?, but the parameter is now non-null. If the base class or adapter can still pass null for a row, the override fails at the call boundary instead of binding an empty row. That needs a look, and so does the class comment about null.

The menu adapter's click listener, set in the grid section, points at a member of androidx.constraintlayout.core.state.b_2 whose name is unclear. The old reference r has to become MODE_16 to match what that class now exposes. The article provider makes the same kind of switch on a_2. A test should bind a MainTab1MixModel for both type values and fire child click and long click, checking that the helpers run unchanged.